The anonymous NetSingleCallBackImpl callbacks in the presenters each give the onSuccess and onError parameters their own ad-hoc names (flag, headers, errorMessage and so on). These names hide what each value means. The EcgRecordPresenter callback should use the same consistent, meaningful names as the other presenters so readers can tell what reaches the view.

In EcgRecordPresenter, getEcgRecordData's callback names the onSuccess parameters data, statusCode, headers, flag, msg and the onError parameters errorMessage, flag, msg. In onError that is misleading: the first string, the one forwarded to mView.onFailed, is the message, and the third string is called msg even though it is something else. Other presenters are getting the same treatment. HealthRPresenter even forwarded a parameter called code. The shared scheme is onSuccess(data, code, msg, currentPage, uri) and onError(msg, code, bCode).

I'm only renaming, so behaviour stays the same. The success path still passes data with the "VIEW_1" tag, and the failure path still passes the first string argument with "VIEW_1". I should check that the new names match the declaration of NetSingleCallBackImpl so they describe what is really passed. A test could pin down that onError's first argument reaches onFailed unchanged with the "VIEW_1" tag, and that onSuccess forwards data unchanged.